Many request callbacks across the app extend a base class named just `v` in `com.bumptech.glide.load.engine`. Nobody reading a callback can tell what that base is for. The base should have a descriptive name that says it is a tagged response listener, applied consistently everywhere.

Right now this `NutritionistListCallback` for `StudyNutritionistReleaseEvaActivity` imports `com.bumptech.glide.load.engine.v` and extends it. Dozens of sibling callbacks extend it through the fully qualified name instead. Examples are the other `NutritionistListCallback`, `UnbindPlanCallback`, `PlanDetailLoadCallback`, `AvatarUploadCallback`, `WeChatBindCallback`, the two `NoPlanCircumDataCallback` classes and the various `*UpdateCallback` classes. The single-letter name says nothing about the class's role as the common response listener base. I am renaming the base class itself to `TaggedResponseListener` in the same package. I am not adding a wrapper subclass alongside `v`, because that would leave two names for one concept.

Since it is a pure rename, every reference has to move together, or the build breaks. Some references are imports and some are fully qualified `extends` clauses. That leaves the class declaration and file, plus any other references such as casts, fields or factory methods, which still need a search across the project. Behaviour should not change: constructors and overridden methods stay as they are. A clean compile with no remaining reference to `engine.v` is the main check. Existing callback tests should pass unchanged.